Map dot loading has several faults. The classification step that removes stale markers runs on the io thread, but markers should only be touched on the main thread. Image markers (ZenvitoImgDTO) are recorded under the wrong map and the wrong key, so on the next pass they are not recognised as already shown. Layers 101 and 102 never refresh once their tile is cached. Marker drawing can crash when the Context has already been released. Markers should be removed and reused correctly, and those two layers should always reload. The pipeline comments should also describe the threading accurately.

The pipeline in this class runs its numbered steps as an Rx chain. The first steps fill mapRangeCacheMap, step 4 (getNeedShowData) reads it, and step 5 (getClassifyDataAndRemoveMarker) sorts the data into new and already-shown items. Step 5 also calls remove() on markers that no longer belong. Nothing switches threads before step 5, so those remove() calls happen on the io thread. AMap markers are UI objects, so the thread switch to AndroidSchedulers.mainThread() belongs in front of step 5, not just before drawing. I'll add observeOn there instead of posting each removal separately, because the whole step mixes reads of marker state with removals. Running it all on one thread keeps the reads and removals consistent. The class comment and the ClassifyMapBean comment both talk about data coming from "the io thread", so I'll correct them.

Inside the classification, existing markers are sorted by the type of their tag object. The ZenvitoImgDTO branch puts the marker into mapLabel under getRbid(), which looks like a copy-paste slip from the label branch. The image markers then sit in the label map under the wrong key. On the next pass the image lookup presumably doesn't find them, so they are probably drawn again or mishandled. They should go into zenviToImg, keyed by getId(). I still need to check that the image data side is keyed by getId() too, so the two sides match.

In the layer selection loop, a layer is reloaded only when mapRangeCacheMap has no entry for its CacheKeyBean. Layers 101 and 102 probably hold data that changes often, so a cached tile leaves them stale. Forcing those two ids into needLoadLayerPointsIds, whatever the cache holds, is the smallest fix. Changing the cache key or clearing the cache would also affect every other layer. Hardcoding the ids isn't pretty, but it limits the change to those two layers.

In addMarker, the image loop calls Glide.with(contextWeakReference.get()). If the weak reference has been cleared, that passes null. Glide probably rejects a null context with an exception. I'll skip the item when the context is gone, since the screen is likely already closed by then. The Glide callback still uses aMapWeakReference, and I should confirm it handles a null map as well.

Tests should check several things. Marker removal in step 5 must run on the main thread. An image marker from one pass must be found in zenviToImg under its id on the next pass and must not be added twice. Layers 101 and 102 must be requested even when their tile is cached, while other cached layers are still skipped. addMarker must return without crashing when the context reference is null.